The binding classes match variable ids against hard-coded integers such as 104 for RefreshListBinding3's visible flag. When the generated BR id table changes, these numbers stop matching, so setVariable and property notifications quietly break. Bindings should always track the current BR ids.

Right now RefreshListBinding3 checks `104 == variableId` in setVariable to route values to setVisible. setVisible calls notifyPropertyChanged(104). A comment there already warns that the two ids must match. That number is a copy of whatever BR.top happened to be at some point. If a variable is added or renamed anywhere, the BR table shifts. Then setVariable returns false for the real id, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to reference BR.top in both places and import the project's BR. That way the compiler keeps the check and the notification in step. I could instead define a local constant, but it would drift just the same. The same literal pattern appears in the other bindings, such as NewsItemBinding, LuckGiftBinding, ImageBinding and SearchTabBinding, so I'm converting each one to its BR field. A test should call setVariable(BR.top, true) and expect true, and expect false for an unrelated id.